On the home screen, several click paths currently do nothing. Some listener classes dispatch clicks by index for the feature items, the quick-enter button and the permission dialogs: fluency/120 FPS, UHD, anti-aliasing, unlock all, super sound, super gyro, device model, CPU info, main board, config reset, and quick entry into PUBG. When a click arrives through one of these listeners, the item's normal action never runs. In the permission dialogs, tapping "去授权" neither asks for permissions nor goes on. Clicks that arrive this way should behave exactly like a direct tap on the item. The permission button should request the permissions and then carry out that item's action.

The companion object of HomeFragment already has static entry points such as onCloseDialogClick, and it is empty. The index-based dispatchers probably call into static methods on HomeFragment by name: the HomeFragment*ClickListener classes, the HomeDialog*ClickListener classes and BaseFragmentDialogClickListener. The methods they expect for the individual items and for each item's permission dialog need to exist and do real work. Right now a click routed through them has nowhere to go, so the item is dead whenever that path is taken.

For the view clicks, I don't want to copy each item's logic into a second place. initEvent already sets a listener on each item's layout: fluencyItem.layout, uhdItem.layout, antiAliasItem.layout and so on, plus quickEnterPubg directly. Calling callOnClick() on that view runs the same listener a real tap runs, so the two paths cannot drift apart. This matches what I'm doing in FakeCoolHomeFragment, FakeProfessionAvatarFragment, MonsterExclusiveFragment and HeroMainFragment, where the forwards also just call callOnClick() on the bound view. I need to check that each binding field name matches the layout. I also need to check that every item really has a listener set in initEvent. callOnClick() returns false and does nothing when no listener is set, so an item left unwired would fail silently.

The permission-dialog buttons are a different case, because there is no view to re-click. The inline dialogs in the bind* methods request three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If they are granted, the dialog runs the item's action through taskCompleteByNet. If not, it shows the "请跳转设置手动开启" toast. I'll put that flow in one private helper, requestThenRun, which takes the action as a (Boolean) -> Unit. Each item then passes in the callback it already uses elsewhere:
- fluency uses Fps120ToggleAction
- UHD uses Uhd120Callback2
- anti-aliasing uses AntiAliasPermissionCallback
- unlock all uses AllUnlockPermissionCallback
- super sound uses SoundPermissionToggleAction
- config reset has no class of its own, so it gets a lambda calling onRestoreRetryToggled.

I still need to confirm that those classes take the fragment as their constructor argument, and that they really are function types from Boolean. Using the same callbacks keeps the dialog path the same as the inline one, rather than writing something new that only resembles it.

There are some edge cases. The forwards receive the fragment directly, so they assume its viewBinding is still usable. A click dispatched after the view is destroyed could touch a released binding, and that is worth a look, though the real tap path has the same exposure. The dialog and which arguments are not used. The dialog is probably dismissed by its own button, as in the inline versions. Gyro, device model, CPU info and main board get no permission forward, and I assume their dialogs don't need one. The quick-enter forward uses quickEnterPubg itself rather than a nested layout.

A test should check three things. First, each onXClick forward triggers the same listener as a direct tap on that item's view. Second, each onXRequestPermission asks for exactly those three permissions. Third, when permission is granted it calls taskCompleteByNet with the matching action, and when permission is denied it shows the toast and runs no action.